When a past audit is passed between screens or restored after process death, its visit date and its editable status are lost. They come back as defaults, so the wrong date shows and the edit option can be wrong. Both fields need to survive the round trip.

PastAuditModel implements Parcelable by hand. The parcel constructor reads fields in sequence, ending with isDeleted as a single byte and auditType as a string. writeToParcel mirrors that order, ending with supplierName, isDeleted and auditType. The model probably already has visitDate and isEditable properties, but neither method touches them. After unparcelling they keep whatever initial values the class gives them, so visitDate probably comes back as 0 and isEditable as false.

Parcel fields have no names, so the order has to match exactly. I'll append visitDate as a long and isEditable as a byte after auditType, in the same position in both methods. Appending keeps every existing field where it is. I'll encode the boolean the same way isDeleted is: write 1 or 0, and treat any non-zero byte as true. The type of visitDate still needs a check; it has to be a Long for readLong and writeLong to fit. Nothing else changes. A test should parcel a model with a non-zero visitDate and isEditable set to true, read it back, and assert that every field matches, so that any mismatch in order shows up.